The bitmap helper in com.lm.components.utils is named BitmapUtils2, as though it were a second or temporary variant. There is only one such helper, though, and the "2" suffix confuses readers, who go looking for a first version. The utility should carry the plain name BitmapUtils. Every caller should refer to it that way, including the video gallery fragment, the decorate and template video fragments, the template list adapter and the status circle view. Behaviour must stay exactly the same.

The helper class is a final class with a private constructor. It holds static methods for turning drawables into bitmaps and writing bitmaps to JPEG files. In this fragment it is imported as BitmapUtils2 and used in two places. In both, the first frame of the chosen video is grabbed with MediaMetadataRetriever and saved through saveBitmap to a timestamped path under SavePaths.secondaryCache, before FaceuPublisherData is built. Nothing is wrong with the logic. The only problem is the misleading name.

I am doing a plain rename of the class and its constructor rather than keeping BitmapUtils2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points for the same code. Because every method is static and called by class name, the rename only touches imports and call sites. In this file that means the import plus the two saveBitmap calls. The other callers change the same way: the Kotlin fragments that save covers, the adapter and StatusCircleView that call drawableToBitmap. I still need to search the project, including any reflection, ProGuard or keep rules, for remaining references to the old name. I should also check that nothing else already in the package is called BitmapUtils.

Arguments, return values and surrounding logic stay the same, so behaviour should be identical. The cover file naming by System.currentTimeMillis() is left as it is. A compile of all modules is the main check. A small test could pin down that saveBitmap still writes a readable JPEG at the given path, and that drawableToBitmap still returns a bitmap of the drawable's size.